The hardware configuration view for the Libra PBX fails on systems with only two racks. Racks 3 to 6 get a HardwareConfigTableModel only after six-rack data arrives, so until then the rack status update and the card validation request throw a ClassCastException when they read those tables. Both should work with fewer racks: the missing racks are skipped, and an empty rack is sent for validation. Separately, clicking a rack's power button while the panel is not editable still starts a power toggle. It should do nothing.

Today the status-update method builds a two-dimensional array of HardwareConfigTableModel by casting the model of every rack table, jtblRack1_1 through jtblRack6_2. The comment above it says as much: every table must already hold a HardwareConfigTableModel or the casts throw. Racks 1 and 2 get their models in updateRacks. For racks 3 to 6 that happens only once six-rack data has arrived. Before then their tables still hold whatever model they were built with, which is probably a default table model. On a two-rack configuration the very first status update can therefore fail at the cast, before the loop is even reached. The card validation path has the same cast pattern. It builds list_rack3 through list_rack6 by casting each table's model and calling getData, so it fails the same way.

The loop bound alone doesn't protect against this. It is limited by racks_statuses.length and PbxLimits.getMAX_RACKS_LIC(), but the casts run while the array is being built, before the loop starts. Moving the casts inside the loop would also fall short. A status array with six entries on a panel that has not yet been given six-rack models would still hit an unconverted table, because the license limit can allow more racks than currently have models installed. I want the lookup itself to tolerate the wrong model type.

So I'll add a small helper that returns the table's model cast to HardwareConfigTableModel when it is one, and null otherwise. I'll use it for racks 3 to 6. Racks 1 and 2 keep the direct cast, since updateRacks always installs their models and a failure there would point to a real bug worth seeing. In the loop, any rack where either half's model is null is skipped with continue. That matches how the loop already treats racks past the license limit: their tabs keep their last look.

For validation I'll add a second helper that returns getData from the model when present, and an empty collection otherwise. controller.validateCardsRequest then still receives six lists, with empty ones for racks that have no data. That means no cards, which fits a rack that isn't configured. The return type has to be a Collection of unknown element type to feed addAll on a List<Object>, so java.util.Collection needs importing. TableModel and JTable are probably already imported since the file uses them, but that's worth a quick check when compiling.

The power-button handler is a separate issue. It ignores clicks unless the state is ACTIVATED or DISABLED. Within that check it disables the button and starts a toggle, without looking at isPanelEditable. A read-only panel shouldn't be able to start a power change, so I'll require isPanelEditable in the same condition. Then a non-editable click is ignored the same way a click during a transitional state is, and the button is not disabled.

Tests should cover a few cases. A status update on a panel where only racks 1 and 2 have HardwareConfigTableModel should not throw, even when the statuses array and the license allow six racks. Racks 1 and 2 should still update while the tabs for racks 3 to 6 stay unchanged. Once six-rack models are installed, all six racks should update. Validation on a two-rack panel should pass four empty lists to the controller. Clicking a power button on a non-editable panel in the ACTIVATED state should leave the button enabled and send no toggle request.